The public queue counters on PhotonPeer, getQueuedIncomingCommands and getQueuedOutgoingCommands, read raw counter fields on the peer base. They can disagree with what is actually queued. Callers use these numbers to judge backlog, so both should report the real queue sizes for TCP and UDP peers.

Today getQueuedIncomingCommands returns peerBase.m_queuedIncomingCommandsCount and getQueuedOutgoingCommands returns peerBase.m_queuedOutgoingCommandsCount. These are plain fields that probably are not kept in step with every path that adds to or drains the queues. The peer base already has getQueuedOutgoingCommandsCount, which the UDP test calls directly, and getQueuedIncomingCommandsCount, which the TCP test polls. I would have the public getters delegate to those methods rather than patch every place the fields are touched. One source of truth is simpler and cannot drift. Whether the fields are still needed elsewhere needs a look.

The tests should go through the public getters, not peerBase. They queue ops 40 and 41, expect 2 outgoing, send, wait until both answers are in, dispatch once, and expect 1 incoming left. On UDP the answers first sit in m_actionQueue and only move into the incoming queue on the next dispatch, so the wait polls that queue instead. Each wait loop is bounded by the class timeout.